Folder names are shown cut short. When a folder's name contains a dot, such as "release.2024", the displayed name loses everything from the last dot onward, because it is treated like a file extension. Folders should always show their full name. Files of non-zero type should still drop the extension.

Right now getDisplayName returns "" when cloudPath is empty. Otherwise it takes the last "/" segment. It returns that segment whole only when fileType is 0, and for every other type it cuts the text after the last dot. A folder whose fileType is not 0 goes down the extension-stripping path, so "docs.old" becomes "docs" and ".config" becomes "". Folders have no extension, so that cut is simply wrong for them.

The smallest fix is to also return the whole name when isFolder() is true, next to the existing fileType == 0 check. I prefer that to changing how fileType is assigned, since other code probably depends on those values. I'll update the method comment so it mentions folders too. I also need to check what isFolder() returns for a folder path ending in "/". split drops trailing empty strings, so the last segment should still be the folder name, but that needs a look. Tests should cover a dotted folder name keeping its dot, a dot-leading folder name staying whole, and a non-folder "a/plan.v2.emmx" still giving "plan.v2".